Gift history entries only carry a money amount, computed from gift count times price, with nothing saying which currency that amount is in. Gifts can be priced in different money types, so the history list needs each entry's money type to label and total amounts correctly.

Right now, when GiftHistoryImpl maps each history record into a history item, it looks up the gift and fills in giftUrl, giftName, money (giftCount times the gift's price, or 0 if the gift is missing) and extraMsg. The gift's moneyType never reaches the item, so callers cannot tell which currency the money figure refers to. The fix is to pass gift?.moneyType into the item, defaulting to 0 when the gift lookup returns null, which matches how price already falls back to 0. The item class probably needs a moneyType field with a default so other constructions still compile. That field lives in another file, and the UI showing history probably needs a look too.

defaultParam also has to be read as a property in both request paths, GetRecvGiftStatusReq and GetGiftHistoryListRes, rather than called. Its declaration probably changed elsewhere, so I only adjust the call sites here. A test should check that moneyType is copied from the matched gift and comes out as 0 for an unknown gift.